When a CustomExtra is sent through a Parcel, for example between activities or in a saved state, its single replied-to message comes back empty on the other side. The reply reference has to survive parcelling so that reply context is not lost.

CustomExtra's writeToParcel writes gift, then the typed list replyMsgInfo, then firstPaid, jumpKey, url and the rest. The Parcel constructor reads them back in that same order. The class also has a replyMsg field, which is probably a single ReplyMsgInfo given the class loader I mean to use. That field is never written and never read, so any unparcelled copy has replyMsg as null. The list replyMsgInfo is a separate field and does not carry it.

I'll write replyMsg with writeParcelable right after the replyMsgInfo list. I'll read it with readParcelable, using ReplyMsgInfo's class loader, at the same position. The write order and the read order must match exactly, or every field after it is misread. writeParcelable handles null on its own, so a missing reply is fine. This only works if ReplyMsgInfo implements Parcelable, which I still need to confirm. A round-trip test should parcel an instance with replyMsg set and with it null, then check that replyMsg and the following fields (firstPaid, jumpKey, url) still come back intact.